The event loading code names its lookup lists and reader helpers after unrelated things: panels, quests, avatars, readDrop, readGuard. These names do not match what the loader actually passes in, which is map parts, items and NPCs. That makes the argument order hard to check. The names should match the data, with no change to loading behaviour.

Today the Event constructor takes three ObjectLists named panels, quests and avatars. GameDataLoader.loadActionGroups passes mapParts, items and npcs in that position, so panels is really the map parts, quests the items and avatars the NPCs. The target is read through readDrop against quests, which is the item list. The condition goes through readGuard. Each action goes through readAction with panels, and Action then casts entries to Room. Nothing reads in the wrong order. The names simply hide which list is which, and ConditionList even names its own parameters in a different order.

I will rename the parameters to mapParts, items and npcs. I will call the renamed readers, readItemSet and readConditions, and keep the stream order exactly as it is: target, text id, category, condition, action count, then the actions. The matching renames in ObjectReader, ConditionList and Action have to land together. The item-set reader's own definition still needs a look. A test should load a known data file and confirm that each event's target, condition clauses and actions come out the same as before.